The stuck-mode remind callback no longer builds against the current Ai class. It cannot show the remind marker through the bound sheet view, and its counters map type no longer matches what the recorder listener expects. It should compile again and still report counters and show the marker.

Right now the action passes its counters to onCounters on the weakly held listener, then calls showRemind on whatever sheetViewRef holds. That reference is typed WeakReference<QuameDexControl>, and showRemind probably exists only on QuameDexView. I cast with as? to QuameDexView, as ChordSkippedCallbackAction already does. If the view has been collected, detached, or is another kind of control, the marker is skipped quietly instead of crashing, which fits the get()?. no-op style Ai uses. Adding showRemind to QuameDexControl would also work, but it touches every implementer, so I am not doing that.

The counters field becomes HashMap<Int?, Int?>, probably to match the onCounters signature. That still needs checking, along with any code that builds this action. Ai has to expose callbackRef and sheetViewRef as internal, and StaticStuckModeRemindAction gets the same cast and map type. A test should check three cases. With a QuameDexView bound, showRemind receives index, row and column. With a different control, onCounters still fires and nothing throws. With both references cleared, nothing happens.